The semi-automatic pistols misbehave outside a plain single-player game. On a dedicated server their per-tick update reaches for the client's Minecraft instance, its settings and its item renderers, none of which exist there. In a world opened to LAN, every other player's pistol updates the host's field of view and renderers. Holding nothing, or an item with no tag, can throw. A pistol reloading in another slot advances the reload timer of whatever is in hand. The out-of-ammo click can also sound twice. Pistols should work the same on dedicated servers, in LAN and in single player.

Today the pistol's onUpdate runs for every inventory stack, on both the server world and the client world. After it sets up the tag (Ammunition to 14 and so on) it reads the held stack with getCurrentItem and goes straight into input, sound, reload and zoom handling. That handling writes Minecraft.getMinecraft().gameSettings.fovSetting and calls MinecraftForgeClient.registerItemRenderer. Those are client-only classes. On a dedicated server they are missing entirely. On the integrated server of a LAN game they belong to the host, yet each remote player's pistol still drives them. The sibling classes Gun, GunSniper and RPG have the same flaw, and I'm fixing them together.

I want one guard right after the tag initialisation. It returns unless the physical side is the client and the entity's UUID matches the local player's. I check the physical side (getSide), not the effective side. That way the dedicated-server case is settled before Minecraft is ever touched, and the UUID comparison stays the only test needed on a client build. I compare UUIDs rather than entity identity because the host's EntityPlayerMP on the integrated server and the client's EntityPlayer are different objects for the same person. Both should pass. Putting the guard after initialisation keeps tag setup running on every side, so stacks never lack their keys. If the local player is still null early on, this line would throw. Whether GunSemi wraps this body in a catch, as Gun and RPG do, still needs a look.

Because both the client world and the host's integrated-server world now pass the guard, anything that plays a sound once per tick could fire twice. The out-of-ammo click, which triggers when Firetick equals Firemax, is the clear case. I'll limit it to the non-remote world. Probably the sound handler already broadcasts from the server world to nearby players.

The reload block mixes two stacks. The conditions read the updating stack's Reloading and Ammunition, but it increments, resets and compares Reloadtick and Reloadmax on heldItems. So a pistol sitting in another slot with an empty magazine ticks up the timer on the gun in hand. If the hand holds something without a tag, it throws instead. All of those reads and writes should use stack, because the refill and the Reloading flag already do. I'll leave the shooting branches keyed on heldItems alone for now. They are about the gun being fired.

The zoom reset at the end dereferences heldItems and its tag without checks. I'll require both to be non-null before reading Aiming. An empty hand or an untagged item then falls through to the non-aiming path and restores the normal FOV and renderers, which is the right outcome when you put the pistol away. Earlier uses of heldItems in this method deserve the same scrutiny. The other gun classes get matching null checks on their zoom tests, and a heldItems == stack condition on their Firetick clamp.

For testing, I'd start a dedicated server with a player holding the M1911 and confirm no NoClassDefFoundError or related crash. In LAN, a second player aiming must not change the host's FOV. An empty hand should leave the FOV at normal without exceptions. A pistol reloading in a hotbar slot must not change the held gun's Reloadtick. The out-of-ammo click should be heard once per trigger. Reload should still refill after Reloadmax ticks for the held gun. I also want to check whether firing and reloading get any server-side counterpart elsewhere on a dedicated server.